The dialog class fails to compile because its view lookups in bindViews and bindCheckBox point at a resource class named id_2. That class does not exist in the generated R, or at least is not where these dialog IDs live. This blocks building the module that contains the dialog. Every view the dialog binds should resolve through the standard generated resource ID class, so the title, message, buttons, input field and checkbox row are all found again at runtime. The dialog's behavior should not change.

Right now bindViews looks up every view through R.id_2. That covers title, message, content_layout, button_layout, button_layout_divider, subButton, rn_view_container, margin6dp, dialog_input_frame, btn_clear_input and dialog_edit_text. bindCheckBox does the same for checkboxIcon, checkboxText and checkboxItem. Android's resource compiler puts view IDs in R.id, and it's unclear why these references use id_2. The build tools won't generate that nested class, so every one of these references breaks compilation. The fix is to use R.id for each lookup and leave the casts and field assignments exactly as they are.

I could alias id_2 to id somewhere, or add a second resource package. Both would keep a name that nothing in the Android toolchain expects. They would also spread the confusion into other code. Pointing straight at R.id is the conventional form and needs no extra machinery. I still need to check that the dialog's layout XML actually declares all of these IDs with these exact names, including the mixed-case subButton and checkboxIcon. If one is missing, findViewById returns null and the failure only shows up when a field is used. I should also look for other classes that reference R.id_2, because the same broken name has probably spread beyond this dialog. They need the same correction so the module builds as a whole.

For verification, compiling is the main check. Beyond that, a simple instrumented test that inflates the dialog and calls bindViews and bindCheckBox should assert that every bound field is non-null. It should also exercise the checkbox: the comment says tapping the icon flips its selected state, and that state is what getCheckBoxValue reports.